The tokenisation callbacks in CustomCheckoutDialog contain leftover code that serialises the card tokenisation response or failure to JSON with Gson, and also calls toString on a network error. None of these results is ever used. Clean this dead work out so the callbacks only do what matters: wipe card data, dismiss dialogs and report the outcome. Behaviour must stay exactly the same.

Right now, onTokenGenerated and onError each build a new Gson and serialise the whole response object into a local jsonResponse string. As far as I can tell, nothing in either method reads that string. onNetworkError calls error.toString() and throws the result away. So each callback does work for nothing. The token success path also turns the full CardTokenisationResponse into a string and leaves it in memory, when the comments make clear that card details should not outlive tokenisation. I'll drop the two Gson blocks and the bare toString call. Once Gson isn't used anywhere in the file, its import goes too, while JsonObject stays because it is still imported. I considered logging the JSON or the error instead of deleting it. I'd rather not, because logging a tokenisation response is exactly the kind of exposure the card-wiping comments are trying to avoid.

The remaining flow has to stay unchanged: the listener is cast to PaymentActivityListener, card details are wiped before the network call, and dismissDialogs and showCardFailed run on a network error. This is a pure removal, so the existing behaviour tests should still pass. No new test is needed beyond checking that the dialogs are dismissed and the failure is shown as before.